Our hand-written Moshi adapters, including SavePersonalizedTagModelJsonAdapter, depend on helpers outside Moshi itself: an unclearly named `b_2.V` imported from a `com.google.firebase` package builds the List<String> type, and a `JsonAdapterFactory` from an unrelated `jsonutil` package supplies the null and missing-property errors. These imports tie the request adapters to code that has no business in JSON parsing and break if that code moves or changes. The adapters should rely only on Moshi's own APIs. Parsing behaviour and error reporting must stay exactly as they are now.

Right now SavePersonalizedTagModelJsonAdapter gets its List<String> type from `b_2.V(List::class.java, String::class.java)` in `com.google.firebase`. That name is unclear, and nothing about it belongs in a JSON adapter. The same adapter throws through `JsonAdapterFactory.unexpectedNull` and `JsonAdapterFactory.missingProperty` from a `jsonutil` package. The behaviour around those calls is sound. An explicit JSON null for section, choice_list or remove_list throws right away. A missing key is only reported after the object has been read, because no property has a default. The problem is where the helpers come from, not what the adapter does.

Moshi already has what I need. `Types.newParameterizedType` builds the parameterized List type. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order as today's calls: the Kotlin property name, the JSON name, then the reader. I could write my own small utility for the exceptions. But Moshi's codegen adapters call `Util` directly, so following that keeps these hand-written adapters in step with generated ones. `Util` sits in an internal package, and I accept that coupling on purpose. The swap is one for one. The `options` indices, the shared `listOfStringAdapter` used for both choice_list and remove_list, and the skipping of unknown names all stay as they are.

The same cleanup has to happen in the sibling adapters. RequestBookListModelJsonAdapter needs the same swaps for its `unexpectedNull`/`missingProperty` calls and its List<String> type. SearchHotModelJsonAdapter and PersonalizedFilterBookModelJsonAdapter also use `DEFAULT_CONSTRUCTOR_MARKER` in their reflective `getDeclaredConstructor` lookups, so that constant should come from `Util` as well. Otherwise the defaults-mask constructors would still depend on the old helper. SearchHotModelJsonAdapter's `toString` goes through an `AdapterUtil` helper, and a plain string literal can replace it. Once every reference is gone, I should check whether anything else still imports `b_2` or `JsonAdapterFactory`.

The tests should pin down error behaviour, since that is where a swap could quietly go wrong. An explicit null for "choice_list" should raise a JsonDataException that names choice and choice_list. A missing "remove_list" should raise the missing-property error. A full payload with an unknown extra key should parse into the right section, choice and remove values. For the defaults-based adapters, a round trip with some keys left out should still produce the default values.